The file transfer repository no longer matches the shared utility and engine APIs it depends on. Engine initialization now always supplies a chat profile, so the nullable profile parameter in `onEngineInit` is out of date. The hashing and file-name helpers used for transfer IDs, name sanitizing and duplicate resolution are now called as extension functions. The repository should compile against these APIs, and file IDs, sanitized names and non-overwriting download paths should behave as they did before.

Right now `FileTransferRepoImpl.onEngineInit` takes a `ChatProfileData?` and does nothing with it. The class calls top-level helpers in three places. `sha256(path + currentTimeMillis())` builds the `FileUid` for outgoing transfers. `isValidFileName` and `sanitizeFileName` clean up incoming names. `resolveDuplicateFileName(downloadsDirectory, name)` picks a name that does not overwrite an existing download. The `FileTransferRepo` contract is probably non-null now, like the related repo changes where `incomingDirectory` lost its nullability. So the override must drop the `?` or it will not compile. The body is empty, so nothing inside it depends on null handling.

For the helpers, the simplest fix is to call them in receiver form. That means `(path + currentTimeMillis()).sha256()`, `fileName.isValidFileName()`, `fileName.sanitizeFileName()` and `downloadsDirectory.resolveDuplicateFileName(sanitizedFileName)`. I don't want to keep local wrappers with the old names, because they would duplicate the shared helpers. The hash input, the validity check before sanitizing, and the debug log of the sanitized name stay the same. Duplicate resolution still happens before `destinationPath` is built, which is what protects existing files. I should check that the receiver in `resolveDuplicateFileName` is the directory and not the file name. Tests should confirm three things: invalid names are sanitized, a name that already exists in `downloadsDirectory` gets a distinct destination path, and two outgoing transfers of the same path get different `FileUid` values when the timestamps differ.